Two DemandeComptabilisationDto instances that differ only in their cancellation information (infosAnnulation) are treated as equal and produce the same hash. A cancelled request can therefore be mistaken for an uncancelled one in comparisons, sets or maps. Equality and hashing should take the cancellation information into account, like the other rejection and validation details already do.

Today `equals` compares a long list of fields, including `infosRejetComptable`, `infosRejetOrdonnateur` and `numeroEmargement`, but leaves out `infosAnnulation`. `hashCode` mirrors that list exactly, so it leaves out `infosAnnulation` too. The field probably exists on the DTO alongside the other `infos*` blocks and was never added to these two methods. The comment above `hashCode` says the two field lists must stay identical, so I add `infosAnnulation` to both. I put it in the same place in each, after `infosRejetOrdonnateur` and before `numeroEmargement`, so the lists stay easy to compare. Adding it only to `equals` would be enough to tell the objects apart, but it would break the rule in that comment.

`Objects.equals` and `Objects.hash` already handle nulls, so a DTO with no cancellation info still works. Two DTOs that both have null `infosAnnulation` stay equal. I still need to check that the type of `infosAnnulation` implements `equals`/`hashCode` itself; otherwise comparison falls back to identity. A test should build two DTOs identical except for `infosAnnulation` and assert they are unequal. It should also assert that equal DTOs with matching cancellation info produce matching hashes.